In the voice radio room, the bottom bar's 更多 button does nothing when tapped. Its "more" dialog is built and fed data, but nothing ever shows it. Room owners therefore have no way to reach the items in that dialog, including 电台PK, so a radio PK cannot be started from the app at all. Tapping 更多 should open the radio "more" dialog. The room owner should get the radio host's version of it, and the dialog's open state should be reported just as its close already is.

Right now RadioBottomView registers itself as the click listener for the call, share and interaction icons, but never for tv_more. onClick has no branch for it either. showMoreDialog only creates the MoreDialog once and wires its dismiss listener and its radio item listener. getMoreUnreadNum calls it and then fetches gas-station data. The comments there say plainly that nothing shows the dialog and that only the close is dispatched. So the PK item's path to listener.onClickRadioPK is unreachable from the UI.

I'll register tv_more in the same place as the other icons and add a branch to onClick. The branch calls showMoreDialog first, so the dialog exists even if the unread-count fetch hasn't run yet. It then builds a MoreDialog.MoreDialogConfig from activityBusiness with the flags false, true, false, the ones I intend for the radio room; that third-argument combination still needs checking against MoreDialog. It marks the config as radio host when activityBusiness is non-null and isLoginUserInOwnRoom() is true, then calls moreDialog.showDialog(config). Putting the null check on activityBusiness means a missing business object gives a non-host dialog instead of a crash. The branch also dispatches DIALOG_TYPE_MORE as opened, which pairs with the dismiss listener that already reports the close. The two comments that say the dialog is never shown need rewording so they stay true.

The radio room test currently calls room.onClickRadioPK() directly as a workaround. It should instead tap tv_more, wait for the 电台PK text, and tap it. That pins down that the button opens the dialog and that the PK item is present for the owner.